In the contact search screen, the method that filters contacts by name is called `searchDortor`. The name is a misspelling of "doctor", and the screen searches contacts, not doctors. It should get a name that says what it does, so readers aren't misled.

`searchDortor(String name)` clears the adapter with an empty list of `Contacts`. If the name is not empty, it then walks through `contactses` to find matches, which fits its comment about searching the contact list by name. It is called from three places: the submit button's click case, `onTextChanged`, and the editor-action handler. The submit case and the editor-action handler both pass the current text of `editSearch`. The name probably came over from a doctor-consult screen, which the `consult_search_submit` id hints at. `searchContacts` describes the behaviour and matches the class name, so I'll use that rather than just fixing the typo to "searchDoctor".

This is a pure rename, and the body stays the same. The method is public, so I still need to check for callers elsewhere in the project before I can be sure only these three need updating. No behaviour changes, so there is nothing new for a test to pin down. Existing search behaviour should still work: typing, pressing submit and the keyboard action all filter the list the same way.